Several composable and action helpers in the AI chat UI are declared as extensions on ElnoviaContext, even though they never use that context. As a result they can only be called where an ElnoviaContext receiver is in scope. The chat UI should be able to call them from any receiver while keeping their current behaviour.

Right now horizontalSeparatorWithName, threadTooltip and threadDate each take ElnoviaContext as their receiver. Their bodies only lay out rows and columns, format the thread date from lastUpdateTime() against the system time zone, and render UiText. None of that appears to need the receiver. The same is true of the progress, warning, snippet-action and chat-input helpers in the neighbouring files. The receiver type only limits where these helpers can be called. I want to loosen it to Any so that the existing `this.`-style call sites keep compiling without edits, and so that the functions can be called from ColumnScope or other scopes.

I could drop the receiver completely, but that would mean rewriting every `this.`-style call site across the files that change with this one. Widening it to Any keeps the call syntax unchanged. I still need to check each body for implicit uses of ElnoviaContext members. Helpers like theme lookups or withTooltip might resolve through that receiver instead of through a composition local. If one does, it either stays on ElnoviaContext or gets that value another way. The build is the main check. A UI test should confirm that the separator, tooltip and date rendering look the same as before.